Some API calls can come back without a response body, so the request lambda passed to the BaseViewModel request helpers ends up returning null. Today those helpers only accept a non-null BaseResponse, which forces callers into awkward casts or workarounds, and a null would not be handled properly. The helpers should accept a nullable response and treat a missing body as a normal request failure, reported through the usual error or ResultState path.

There are three request helpers. The extension that writes into a MutableLiveData<ResultState<T>>, the top-level request(viewModel, ...) overload, and the extension with success and error callbacks all take a suspend lambda typed to return BaseResponse<T>. Inside runCatching the helpers call that lambda and hand its result to onSuccess, which then parses it with paresResult or the callback logic. A Retrofit-style call that yields no body is probably typed BaseResponse<T>?, and that does not fit the current signatures. If a null got through some other way, onSuccess would receive it and fail while parsing rather than going through the failure branch.

I'll widen the lambda types to BaseResponse<T>? on all three helpers. Inside runCatching I'll turn a null into an exception with `?: error("响应为空")`. That keeps the onSuccess type non-null, and an empty response goes through the existing onFailure handling, so loading dialogs and error mapping work as they do for any other exception. Checking for null in each onSuccess would duplicate logic and would bypass that failure path. Existing callers that return non-null responses still compile, because a non-null type can be used where a nullable one is expected. The top-level overload probably just delegates, so only its signature needs to change. A test should confirm that a null-returning block produces an error state or calls the error callback, and never reaches success.